The shared text-field components in the common UI module no longer agree on what they call. The dropdown field, the plain text field, the email field with its verified badge, the avatar dropdown and several previews each use a different label helper, theme color accessor or preview theme wrapper, and some of these don't exist. The module should compile again, and every field should draw its label the same way: larger while it sits in an empty field, smaller once text is present. All previews should wrap themselves in the same app theme.

Today DropdownTextField draws its label with FieldLabel, reads colors through AppCloseTheme.color, and wraps its preview in AppCloseThemeWrapper. Its siblings disagree. AppTextField calls Labels, the avatar dropdown calls a lowercase label function, and EmailVerifiedField calls FieldLabel with a dynamicLabelStyling argument plus a VerifiedBadge. The previews use ThemedContent and AppCloseThemeManager. Most of those files already read AppCloseTheme.colors, so the singular color accessor here is probably the stale one. The root problem is several partial renames that never met in the middle. Instead of restoring every old name, I'll settle on one set.

I'm adding InputLabel(text, float, modifier, isError) in com.ixmero.common.ui.compose. It draws in the body style, uses the hint color or the error color when isError, and sets 15.sp when float is false and 12.sp when it is true. Next to it goes StatusText(verified) for the email badge. In this file the call stays positional, InputLabel(label, input.isNotBlank()), so the blank-check maps onto float. The floating-label behavior therefore stays the same, as long as the old helper shrank on non-blank input the way the new one does. The email field keeps its branching: with empty text it draws the label with float = false and no badge. With text it floats the label and shows StatusText only when the status isn't NONE, marked verified only for VERIFIED.

Every color read in this file moves to AppCloseTheme.colors: white for the background and decoration colors, black for the text, primaryDark for the cursor, greyDark for the divider, and iconTint for the arrow. The preview becomes AppCloseTheme(false), which matches the AppSelectorField preview. The Step5 preview passes darkTheme = false, so the first parameter is probably the dark-mode flag. TextFieldDefaults.TextFieldDecorationBox with textFieldColors(backgroundColor = …) is the Material 1 API, and it's experimental there. So I'm adding @OptIn(ExperimentalMaterialApi::class) on the composable rather than on the whole file, to keep the opt-in narrow. AppTextField and EmailVerifiedField move from DecorationBox to TextFieldDecorationBox as well. Elsewhere, EmailVerifiedField's R import moves to com.ixmero.common.R, and the fab tint uses Color.White.

Other callers of the removed helpers still need checking before the old names go away. For verification, the module should build and all previews should render. A UI test should pin down that the label is 15.sp when the field is blank and 12.sp once it has text. It should also check that the email badge is absent for NONE or empty text, and reads verified only for VERIFIED.